The playlist edit screen's interface no longer lines up with the renamed playback callbacks it extends. Several of its methods now share names with inherited callbacks without being declared as overrides, so it does not build. It should implement those callbacks directly, so the playlist editor works as a playback callback target again.

PlaylistEditScreen extends PlaybackCallbacks but declares its own onItemFinished(playlist: Playlist), showMessage(message), setBuffering(buffering), onPlaybackStarted() and showPlayableItem(item). PlaybackCallbacks has just had its methods renamed so it now declares setBuffering, showPlayableItem, onItemFinished, onPlaybackStarted and showMessage itself. The screen's plain declarations with the same signatures now hide supertype members without the override modifier, which Kotlin rejects. onItemFinished taking a Playlist would instead become a separate overload that implementers would also have to fill in. So I make all five overrides. I match the supertype's parameter names (playableItem, introduction, isBuffering) to avoid the named-argument mismatch warning, and widen onItemFinished to PlayableItem so there is a single method.

The cost is that implementers now receive a PlayableItem where they used to get a Playlist. Each implementation probably needs a type check or cast, and I still need to look at those classes and the presenter's call sites. The Playlist import becomes unused. A test should check that a playlist edit screen implementation handles onItemFinished when given a Playlist. It should also check that showPlayableItem accepts null, as the callback contract says, and that it is treated as the leave-screen signal.